The session-expired callback is hard to maintain. It is written against types and members with unclear names, so nobody can tell which screen it hides, which indicator it stops, or which activity it opens. The fragment-side path also behaves differently from the activity path. It clears the session before loading the expired-session form, but it does not dismiss the progress indicator. I want both paths typed against the app's real activity, fragment and login screen classes. I also want the fragment path to hide the progress indicator before it shows the form, as the activity path already does.

Right now `SessionExpiredCallback` holds an activity of type `resetNextInetSocketAddress`. In `apply` it calls `N_()`, hides the view `MediaBrowserCompat$ItemReceiver` with visibility 8 (GONE), and stops refreshing on `MediaMetadataCompat`. It then shows the "Session expired! Please login again." dialog, calls `deleteContents.MediaBrowserCompat$CustomActionResultReceiver(activity, true)`, and starts `encodedFragment` for result with request code 1001. The second constructor takes a `SessionHost`. Through `Unsubscriber.unsubscribe()` it calls `SessionCleaner.clear()` and then launches the "IDENTIFIER_REDZONE_SESSION_EXPIRED_LOAD_FORM" fragment. None of these names say what they are, and that is why the class is hard to reason about.

I'll type the first path against `RefreshableActivity`. Its `progressView` and `refreshLayout` are the view being hidden and the layout whose refresh is stopped. The unclear calls become `AppUtils.hideProgress()` and `AppUtils.saveBackgroundToForeground(activity, true)`. The login target becomes `SingpassLoginActivity`. The order stays the same: hide and stop refresh, then the dialog, then the new activity launched with code 1001 and no extra flags. I'm keeping the existing comments because they describe that ordering.

For the second path, a plain `Fragment` is the right host type, because `launchFragment` is passed the host twice and a fragment is what it expects. The interface moves to `SingleUnsubscribeOn` with `run()`, since that matches how the callback is probably invoked now. The body will hide progress first, the same as the activity path, and then load the form. Dropping `SessionCleaner.clear()` from this path is a real behaviour change. Before I rely on it, I still need to check whether anything else clears the session when this form loads. I also need to check every place that constructs this class with a `SessionHost` or calls `unsubscribe()`, because those places must pass a `Fragment` and use `run()` instead.

Tests should cover `apply`. It must leave `progressView` GONE, leave `refreshLayout` not refreshing, show the dialog with that exact text, and start `SingpassLoginActivity` with request code 1001. A test of `run` should check that progress is hidden before `launchFragment` is called, and that the call passes the fragment and the "IDENTIFIER_REDZONE_SESSION_EXPIRED_LOAD_FORM" identifier.